Several activities, including TagStatisticsActivity, start their Compose UI by calling the `setContent$default` helper and passing a bitmask and a trailing null by hand. The wanted outcome is that each screen calls `ComponentActivityKt.setContent` directly, so the call is readable and does not depend on a default-argument helper.

In onCreate, TagStatisticsActivity calls super.onCreate and then `ComponentActivityKt.setContent$default`. It passes the activity, a null parent composition, the composable lambda instance built with key 149335938, and then a mask of 1 and a null marker. That mask-and-marker form is the synthetic default-argument bridge. Reading it means knowing how the bits are encoded, and because the parent is already passed as null, the defaulting adds nothing. I want the plain `setContent(this, null, content)` call. It keeps the same null parent and the same lambda, so startup behaves as before.

The lambda instance has to be cast to `Function2` so it matches the content parameter's declared type. The same rewrite belongs in the other Compose activities: ProfileReviewActivity, WebViewActivity, PaymentInPartsVerificationActivity, OrderDetailsActivity, ReturnAndWarrantyActivity, ChatBotSupportActivity and ProductVariationsActivity. A test should check that each of these screens still launches and renders its content. It should also check that TagStatisticsActivity's finishHost path still closes the screen.